Several Firebase use-case handlers name their database references after the wrong thing. In the profile follow, unfollow and follow-check handlers, the reference to a user's following entry is called as if it pointed at a moment. Elsewhere, a moment reference is named after user favorites or a user, and one moment-update handler is named as if it updated a user. Readers misjudge which data path each handler touches. The names should describe what each reference points at, with no change in behavior.

In ProfileUseCases, three handlers build the same path: users, then userKey, then following, then event.userKey. One stores event.userKey there, relying on checkIsFollowing only testing exists(). One removes the value. One reads it once with addListenerForSingleValueEvent and posts ResponseCheckIsFollowing with dataSnapshot.exists(). All three hold that reference in a local called momentRef, although nothing about moments is involved, probably a copy-paste leftover. I will rename it to followingRef in each handler. The paths, stored values, listeners and posted events stay as they are. These are method locals, so nothing outside each method depends on the name. I am not extracting a shared helper for the repeated path. That would go beyond a naming fix and could blur the diff's intent.

The same problem exists next door. In MomentDetailUseCases.RemoveMoment, the reference to moments/momentKey is named userFavoritesRef, and that becomes momentRef. In NewMomentUseCases, the handler for UpdateMomentEvent is called UpdateUserEvent and its local is userRef. Both become moment-named. The method rename needs care. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so subscription should still work. I should still search for any direct calls or reflection on the old name. No behavioral test is needed. The existing follow, unfollow and check flows, plus moment delete and update, should behave exactly as before, and compiling cleanly is the main check.